The payment methods screen's tips section no longer lines up with the code around it. The view model refers to a tip row type, an adapter type and a tip holder that do not match what the tip row item and the shared list adapter now use. The tip row item, in turn, expects a tip model on the view model with fields the view model does not have. The tips list should build and render again, with the same one-selection click behaviour as before. The view model should also be able to hold the tip applied to the order and a custom tip that has been typed but not yet confirmed.

Today the view model imports unnamed.ItemAdapter and unnamed.TipOptionItem. It keeps its tip rows as a list of a nested SelectableTip class, which has `selected` and `tip` fields. bindTipItems wraps each row in a TipOptionItem, passing the region id, the row, the current reward and a click callback. The callback does the single-selection work: a click on any tip but the first flips that tip, clears every other tip, writes the selected option (or null on a deselect) into selectedTipLive, refreshes the adapter and calls onEarnClick. bindEarnItems builds its list with the same ItemAdapter type.

The tip row class it should be talking to is unnamed.TipsOptionItem. It takes a `PaymentMethodsViewModel.Summary` and reads `tipsOption` and `isSelected` from it. The view model has no such class, so neither side compiles against the other. The row and list base types are also moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, and list adapters elsewhere are moving to MultiTypeAdapter. I want the row item and the view model to agree on one holder type and one adapter type.

I'll keep the holder's shape, a mutable `selected` flag plus the `tip` option, because the click handler mutates it in place. The doc comment requires the lists to hold those same instances, so the single-selection rule depends on it. I'll rename the nested class to TipsOptionItem, after the option it wraps, and make the row item read `tip` and `selected`. That rename clashes with unnamed.TipsOptionItem inside bindTipItems. I could alias the import, but I'd rather write the row item's fully qualified name at its one construction site and drop the stale TipOptionItem import. Both tip and earn lists switch to MultiTypeAdapter, and so does the initial value of tipResultLive and earnResultLive.

While I'm in the tip state, I'll rename the LiveData to selectedTipsOption, defaultTipsOption and tipsItems. I'll also add two fields, tipsOption and pendingTipsOption, both starting null. The first is the option applied to the order; the second is what has been typed in the tips input but not yet confirmed. Nothing in this file writes them yet. I still need to check which fragment, layout or data binding reads the old names selectedTipLive, defaultTipLive and tipItemsLive and move those readers over, or the binding will break.

The selection logic itself should not change. `items[0].tip != option` still compares TipsOption values, so the first tip keeps firing onRewardClick and never toggles. firstOrNull on the selected flag still gives null after a deselect. The observers are still registered only when an owner is given, and a null regionId still leaves the adapter empty. bindEarnItems still clears selectedEarn on every rebind. One thing to watch: the `!=` check relies on how TipsOption equality is defined. If two options compared equal, a non-first tip equal to the first would be treated as the first. That is existing behaviour and I'm not changing it here.

Tests should pin down a few things. Clicking a non-first tip selects only that tip and sets selectedTipsOption to its option. Clicking it again clears it to null, and onEarnClick runs both times. Clicking the first tip calls onRewardClick and leaves every selection flag as it was. tipResultLive and earnResultLive hold MultiTypeAdapter instances after binding. The row item shows the checked state and the tip from the holder's `selected` and `tip` fields. A custom tip with a null percent still gets the custom label.